The reported standard error of the ventilation fit is wrong. It shows only the first sample's residual instead of summarizing how well the curve fits all the samples. It should be the usual standard error of a two-parameter fit, so users can judge how reliable each result is.

Right now calc.standardError is set to data.get(0).residue[repeatNum - 1]. That is the first sample's residual at the last Gauss-Newton iteration. It is one signed number, so it says nothing about the spread of the whole data set. The first sample can even fit exactly while the rest are noisy. The proper quantity is sqrt(Σr²/(N−2)), with N as data.size(). I subtract two degrees of freedom because the fit estimates two parameters, ventilation and CO2 generation. I sum the squares of each sample's residue at index repeatNum − 1, the same iteration the ventilation value is read from.

One edge case is a fit with two or fewer samples. There the divisor is zero or negative, and the result becomes NaN or infinite. That probably needs a look wherever the fit is started. A test should cover two cases. Noise-free samples built from the model should give a standard error near zero. Samples with Gaussian noise of known size should give an error of about that size.